The view binding for the What's New card widget is called WhatsNewCardBinding. Its name does not match the widget it binds, WhatsNewCardWidgetView, and is easy to confuse with other card bindings. The binding type should be named WhatsNewCardWidgetBinding everywhere it is produced or used. Layout, view lookup and click behaviour must stay exactly as they are.

Today WhatsNewCardBindingFactory is a `() -> WhatsNewCardBinding`. Its invoke() inflates a fresh view tree with a null parent, so the root's XML layout params are dropped. It looks up the icon, the layout and the title by resource ID, and casts the root to CardView before building the binding. The click listeners in widget.whatsnew, WhatsNewPrimaryClickListener and WhatsNewSecondaryClickListener, take that binding type as their binding parameter. The problem is only the name, which drops "Widget" even though the view is WhatsNewCardWidgetView.

I am renaming the type and leaving the factory's name alone. The factory already says what it makes, and keeping its name means fewer call sites move. In this file I change the import, the function-type supertype, invoke()'s return type and the constructor call. Nothing else changes: the view lookups, the CardView cast that throws ClassCastException on a different root, and the missing-view error path. Both click listeners need the new import and parameter type. Any other file that imports the old name probably breaks until it is updated, so I need to search the project for it. A test should check that invoke() still returns a binding whose root is a CardView and whose icon, layout and title fields are filled in.